In the deals list, starting a search from the keyboard action or from the other search trigger fires a data request, but the list's paging state does not account for it. The next page is then requested at the wrong offset, and scrolling while a search is in flight can start overlapping loads. A failed request can also leave the list stuck so it never loads more. A search should fetch one page and advance paging correctly. Further loading should be blocked only while that request is pending, and loading should become possible again whether the request succeeds or fails.

Both search entry points hide the keyboard or show the "Searching" feedback and then call RequestDealData(mCount, mOffset), and nothing else. Nothing marks a load as in progress, and mOffset does not move. The scroll path probably relies on mDoNotLoadData as its guard and probably bumps mOffset after each request, but I still need to confirm that. Searches therefore leave the offset stale and leave the guard open. I'll match what the scroll path seems to do: set mDoNotLoadData = true before the request and add mCount to mOffset after it, in both search handlers.

The guard has to be released on every outcome. In the response handler I'll clear mDoNotLoadData at the start of onSuccess, before the isVisible() check, so a hidden fragment doesn't stay locked. I'll do the same at the start of onFailure(Throwable, String). The single-argument onFailure(Throwable) may be invoked on its own by the HTTP library, so I'll override it to delegate with a null content string. Otherwise the flag could stay set forever. A test should check that after a search the offset has advanced by mCount, that scroll loads are suppressed until a response arrives, and that both failure variants re-enable loading.